When a group message arrives and is stored, the message tab's session list and the notifications don't learn about it. The group's row doesn't appear or update in the message tab until something else refreshes it, so users miss new group messages. Receiving and storing a group message should update the session list and trigger notifications right away.

Today GroupMessageHandler parses each incoming group packet and sends a Receive receipt through GroupReceiptSender. It saves the message with GroupMessageDao.prepareAndSave and, if that returns non-null, calls GroupSessionManager.updateLastMessage. Then it hands the message to whatever listener ImRegistry holds for that group. Nothing here tells the rest of the app, which probably listens on EventBus. The only listener is the per-group one, which exists only while that group's chat screen is open, so the message tab never hears about it. I'll post a GroupMessageEvent on the default EventBus with type 3, the group id and the message. The session list and the notifications treat type 3 as a stored group message.

I'll post only inside the branch where the save succeeded. That keeps duplicates or rejected messages from firing a second notification, and it means the session row is already updated when subscribers react. The per-group listener call stays as it is. A test should close the chat screens and check that the group's own row shows up in the message tab. The test setup also needs Fresco's native library loaded, so that a screen showing an image doesn't crash.